When the homework edit screen is opened again for a class that already has a saved assignment, it does not show what is stored on the server. It should load the saved items into the list and restore the ratings, so teachers can see and revise existing homework.

Today the test for WorkEditActivity only checks the save path. It asserts that the posted JSON carries the section's book ("钢琴基础教程 第二册") and note ("慢速练习左手"). Nothing covers reopening the screen, and the activity probably starts with an empty list and default ratings instead of fetching the saved record. So the work is on the load side. On create, the activity should request the existing homework, fill the adapter behind R.id.work_dialog_list with the returned sections, and set the rating bars from the stored values. I would reuse the row view that already renders R.id.show_work_content rather than add a separate read-only display. The fake server in the test probably needs to return what was last posted. Whether it already does that still needs a look.

The test should reopen the activity with the same intent and wait until the adapter reports exactly one item, since loading is asynchronous. It should then check that the row text includes the book title and that work_ratingbar_3 shows a rating of 5. That proves both the list and the ratings are restored.